The background-permission row widget still reaches its setting button through an outdated binding name. Layout view IDs across the app are being renamed to a consistent scheme, and this widget must follow the new button ID so the project compiles and the button still responds to clicks.

BackgroundPermissionItemLayout reaches its button through binding.bpSettingBtn in three places. The first is isBpSettingButton, which compares an incoming view against the button. The second is the overridden setOnClickListener, which sends the row's click listener to the button and not to the whole ConstraintLayout. The third is updateButtonState, which picks up the button as a local before switching on btnState. The item's layout XML probably renames that view ID so the generated binding exposes settingButton, and the old property would no longer resolve. Other screens, such as the QR login, new-message-notify and pet-introduction activities, are renamed in the same sweep.

The fix is a plain rename at those three call sites. The public method names stay as they are, because BackgroundPermissionActivity and possibly other callers use isBpSettingButton. I still need to check that the layout file really declares the new ID and that no other code holds the old name. A test should confirm that clicks on the button reach the listener and that isBpSettingButton returns true for that view.